Every Robolectric test class that drives the app (StartTest, LoginTest, MfaTest, SessionTest, DemoModeTest, WebFlowsTest, BiometricTest) repeats the same setup and teardown. Each one starts a BankServer and an AppDriver before every test and stops the server afterwards. That setup should live in one place, so new test classes get it without copying it and a fix to it lands everywhere at once.

Today each of these test classes declares public `server` and `driver` fields. Each has a `@Before startServer` that calls `BankServer.start()` and builds a new `AppDriver`, and an `@After stopServer` that calls `server.stop()`. The copies are identical, so I'll move them into one abstract base class that every test extends. Existing test bodies and the static helpers like `LoginTest.signIn(driver, …)` keep working, because they still see `driver` and `server` under the same names. I'll use plain inheritance rather than a JUnit rule, since a rule would mean touching every field access.

BiometricTest is the edge case. Its `@Before` also calls `DeviceBiometrics.enrollFinger()`. I'll rename its method to `prepareDevice` so it no longer overrides `startServer` and hides the server start. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the server still starts first. The now-unused BankServer and After imports can go, and the Before import too everywhere except BiometricTest, which still uses it. The existing tests passing unchanged is the check.